The Engineers Syndicate enquiry keeps the national number and mobile number the user types in fields called userToken and sessionToken. The names are misleading, because they read like auth tokens when they actually hold user input. Rename them so each name says what it holds.

Right now EnquirySubmitListener copies nationalNumberField's text into enquiry.userToken and mobileNumberField's text into enquiry.sessionToken. sendEnquiry then passes both to getInvoice. EnquiryBillCallback forwards them to EngineersSyndicatePay as the "Number" and "MobileNum" extras. None of these values is a token, so anyone reading the callback could take them for credentials. The same activity also stores the session's secret key in a field named userPhone.

I'm renaming the fields in EngineersSyndicateEnquiry to nationalNumber and mobileNumber, and userPhone to secretKey, and updating every reference: the listener, sendEnquiry and this callback. The intent extra keys "Number" and "MobileNum" stay as they are, because EngineersSyndicatePay probably reads them by those strings. Behaviour should not change. A test should confirm that the typed national and mobile numbers still arrive under those keys, and that getInvoice gets the same arguments in the same order.